The scanned-device list adapter still refers to the click callback by a name its shared circle base class no longer provides. It needs to use the callback the base class actually holds, so that tapping a scanned device reaches whatever listener the screen registered.

ScanDeviceAdapter extends BaseCircleAdapter and builds each ScanDeviceViewHolder with an inherited field called userCallback. The base class now keeps the DeviceUserCallback in a protected field named itemClickListener, filled by setOnItemClickListener or its alias setItemClickListener. The old name therefore no longer resolves. The fix is to pass itemClickListener to the holder and update the class comment and the inline comment to match. I prefer this to adding a userCallback alias in the base class, because a second field could drift out of sync with the one the setters write. Other subclasses that still use the old name probably need the same rename, and I still need to check them.

The holder receives the callback when it is created. A listener registered after holders already exist therefore does not reach those rows. This behaviour is the same before and after the rename.

A test should set a listener through setOnItemClickListener before the list is laid out, click a row, and confirm that this exact callback is invoked.